The About dialog fragment overrides lifecycle hooks with unclear short names such as P() and K(). It reads framework state through opaque members like h0, C, c() and t0(true). It also fills the alert by writing single-letter fields on AlertController.AlertParams through builder.a_4 instead of using the builder's methods. This is hard to read and depends on internal, non-public parts of the AppCompat and Fragment libraries, which can break on any library update. The dialog should behave as it does today: same title, message, OK button, cancelability and retained-instance handling. It should do so only through the documented public lifecycle callbacks and dialog builder API.

Today the fragment tears down in P(), where it takes h0 as the dialog and checks C before clearing the dismiss message. It initialises in K(), which calls t0(true) and then looks up the package info. When the dialog is built, the code wraps c() in a ContextThemeWrapper with R.style.AboutDialog. It then writes the "BT BOOSTER" title into alert.d, the version and copyright text into alert.f, and true into alert.k. It adds the OK button with builder.b and returns builder.a(). The comments call the lifecycle step "K", which says nothing to a reader.

I map each piece to its public equivalent. P() becomes onDestroyView, h0 becomes getDialog(), C becomes getRetainInstance(), K() becomes onCreate, t0(true) becomes setRetainInstance(true), and c() becomes getActivity(). For the dialog, I use setTitle, setMessage, setCancelable(true), setPositiveButton and create(). That lets me drop the AlertController import entirely instead of reaching into AlertParams. Poking the params fields more carefully is not an option, because the field letters carry no meaning and are not a stable contract.

onAttach keeps assigning this.context, and onCreate still uses it for the package manager and strings, so the attach-before-create ordering still matters. I reword the comments to name onCreate instead of K. The message is still built as versionLabel + versionName + newline + copyright + newline. PolicyDialog, KnobDialog and VisualizerFragment use the same opaque overrides, so they need the same conversion. Each call site has to map to the correct public method. For example, KnobDialog's v0(false, false) most likely corresponds to dismiss(). A test should check that the created dialog shows the expected title and message, is cancelable, and has a positive button labelled with R.string.ok. It should also check that the fragment retains its instance and that onDestroyView clears the dismiss message only when a dialog exists and the instance is retained.